The shared composable lambda constants have meaningless names such as miscLambda, miscLambdaTwo, firstLambda and itemLambda. Readers cannot tell what each one renders without tracing its definition. Rename them after what they actually draw, and update every use, so that call sites read clearly.

In ScreenBodyContent, both the constructor and the case that calls MaterialThemeKt.MaterialTheme pull ComposableLambdasMisc.miscLambda into a local called headerBlock. That lambda wraps ScreenContentRenderer.emptyContent, so the local's name is misleading, and so is the field's. The same goes for the other holders: ComposableLambdas wraps closeIcon, removeIcon, addIcon and a fourth lambda, and ComposableLambdasItem wraps ScreenContent.okText. I am naming each field after the renderer it wraps: emptyContent, backIcon, closeIcon, removeIcon, addIcon, whiteCloseIcon, okLabel and itemLabel. Keeping the fields and only adding comments would leave every call site cryptic, so renaming is the better fix.

This is purely a rename. The ComposableLambdaImpl keys, the tracking flags and the wrapped instances stay as they are, so behaviour should not change. The call sites also have to follow the new names: ScreenBodyContent, the default trailing slot and the IconButton in WidgetsKt, and SectionLambda. I also need to update the comment in ComposableLambdasItem that names itemLambda. Any other references probably need a project-wide search. A compile plus a simple render check is enough to confirm nothing broke.